In MovieListHandler, once the categories are shown, the list progress bar is hidden with a bare literal 8, and a comment explains that 8 means View.GONE. Readers should see the intent directly in the code. This matches the cleanup of other Android magic numbers elsewhere in the project.

Right now MovieListHandler fills MovieActivity.categories and the adapter's categories, calls notifyDataSetChanged, and then hides MovieActivity.listProgress with setVisibility(8). The parenthetical in the comment beside that call is there only to decode 8 as View.GONE. Nothing is actually broken, because the value is correct. But a bare integer is easy to misread as INVISIBLE, and it slips past visibility lint checks. Comments like this tend to drift away from the code over time.

I'll import android.view.View, pass View.GONE, and trim the comment so it just says why the bar is hidden. I could switch to View.INVISIBLE, but that would change the layout. Keeping GONE leaves the behaviour exactly as it is now, so the compiled value doesn't change. EpisodesParser gets the same edit for episodesProgressBar, in line with the other constant cleanups. A test only needs to confirm that listProgress ends up GONE after the response is handled.